The Koin module creates its own BaseUrlBridge, with a hardcoded portal URL, separate from the one in the Dagger graph. The two Retrofit stacks can therefore end up pointing at different base URLs. Both should share a single bridge, so that changing the base URL changes it for every network call.

AppModule declares a Koin singleton that builds a new BaseUrlBridge from a fixed literal URL. The application also has a Dagger graph that probably holds its own BaseUrlBridge, with its own Retrofit stack built on top of it. So there are two bridge instances. If the base URL is switched through the Dagger one, for example by configuration, the Koin-backed Retrofit keeps using the hardcoded value. Rather than keep a second literal in sync, or build the bridge in Koin and push it into Dagger, I'll resolve the Koin single from the existing Dagger component. I'll cast androidContext() to RWApplication and read applicationComponent.baseUrlBridge(). That makes Dagger the single owner of the bridge.

For this to work, the component needs to expose a baseUrlBridge() provision method. The Dagger binding also has to be scoped as a singleton, or each call would hand back a fresh instance and nothing would be shared. I still need to check both. The cast assumes the Koin context is always the RWApplication. The Koin single also has to be resolved lazily, after applicationComponent is initialised. A test should check that the Koin-resolved bridge and the Dagger one are the same instance, and that updating the URL on one is seen by the other.